Test code builds a laid-out list two different ways. The shared helper PageLanding.list starts its own bare Activity and sets the list as its content. Some tests, such as the term-list test in MyPerformDutiesActivityTest, instead build their own RecyclerView inside UiTestSupport.column() by hand. The shared helper should provide a list in the same window setup as the other UI tests, so tests that use it do not repeat that setup.

Right now PageLanding.list builds an Activity through Robolectric.buildActivity(...).setup() and makes the RecyclerView that activity's content view. The term-list test in MyPerformDutiesActivityTest does something different. It gets a LinearLayout from UiTestSupport.column(), adds a RecyclerView at MATCH_PARENT in both dimensions, and gives it a LinearLayoutManager. So there are two ways to get a laid-out list, and the term-list test cannot use the helper without its window changing. I'll make the helper do what that test does. It will take the column, create the list and its LinearLayoutManager from the column's context, set the adapter, add the list to the column at MATCH_PARENT × MATCH_PARENT, and idle the main looper. The Activity and Robolectric imports are no longer needed, and ViewGroup and LinearLayout are needed instead. I'll update the doc comment to point at UiTestSupport.column.

The test used the three-argument LinearLayoutManager(context, VERTICAL, false). The one-argument constructor is probably vertical and not reversed by default, so the orientation should stay the same. After that the test can just call PageLanding.list(adapter). Its assertions should still pass: the terms it is given show up and the selected term is marked. Other callers of the helper should also still lay out their items in the new window, which is worth checking.